A playlist load can be cancelled from another thread at the same moment its worker begins. Today the start step can overwrite the cancellation and run the load anyway. A cancel that lands before the load really starts should always win, so the load never runs.

In PlaylistLoader, start() reads the volatile state field, returns false if it is CANCELLED, and otherwise writes RUNNING. The check and the write are two separate steps. If a cancel sets CANCELLED between them, start() replaces it with RUNNING and the loader goes ahead. Making the field volatile does not help, because the problem is that the step is not atomic. Rather than wrapping start() and whatever cancels in synchronized blocks, I will keep the public volatile field as it is. I will add an AtomicReferenceFieldUpdater on "state" and loop a compareAndSet from the value just read to RUNNING. The loop stops and returns false once it sees CANCELLED.

The field has to stay volatile and non-static for the updater to work. I still need to look at how cancel and finish(LoadState) write state. A plain write to CANCELLED after start() succeeds remains possible, so that path probably needs the same treatment later. A test should run cancel and start in parallel many times and check that start() never returns true once CANCELLED has been stored.